Several SDK parameters and locals carry placeholder names that say nothing about their role. Examples are the ComponentName arguments in the scanner service connection callbacks, image2 in DataNotifier.notifyData, and the local named level in ReaderSettings' parcel reader. Give them names that read clearly, with no change in behaviour.

In ScannerServiceConnector, the anonymous ServiceConnection implements onServiceConnected and onServiceDisconnected with a ComponentName parameter called arg0. Neither body seems to use that parameter. Both take ScannerServiceConnector.lock. The disconnect path sets reconnectPending so that getService blocks until the rebind connects. Renaming arg0 to name, the name the ServiceConnection interface uses, is purely cosmetic. It cannot change the locking or the reconnect handling, and since these are interface overrides, the signatures stay compatible. Giving the argument an underscore or "unused" style name would say nothing useful, so I keep it plain.

The same cleanup touches other files. In DataNotifier.notifyData, image2 becomes decodedImage, and the forwarded onData call is updated to match. The second sentence of the DataListener Javadoc existed only to explain what image2 meant, so the Javadoc can drop that sentence. In ReaderSettings' parcel reader, the local level becomes settings. No test should be needed beyond a compile and the existing suite, because nothing a caller sees changes.